The fragments no longer build against the dashboard activity. Its connectivity check is now an ordinary function call, and its view model is reached as a property. The address list screen still reads the check as a property, and so do profile editing and the wish list. Address updating still fetches the view model through a getter. I want everything to compile again. Each screen must keep its exact offline behaviour: no request is sent while offline, and the user sees the same "Please make sure you have an active connection." toast or the no-internet panel as before.

The address list screen gates every network action on the activity's connectivity flag. It is read as `(activity as DashBoardActivity).isInternetActive`. On load it clears arrAddressList. Then it either calls address_list or hides rr_progress and shows the no-internet panel. The continue button, the retry button, OnItemClick (delete) and OnDefaultSelect each show the toast when offline. Otherwise they call the add-address handler, address_list, delete_address or make_default_address. The syntax treats the check as a property. That probably relied on a boolean getter being exposed as a synthetic property. With the activity declaring isInternetActive as a plain Kotlin function, that access no longer resolves.

I could add a property to the activity that forwards to the function and leave callers alone. But that gives one check two spellings. New code such as the order list fragment already calls isInternetActive(). So I'll update the call sites to use the function form and keep the conditions unchanged: the negations stay where they are, and the branches and message text stay the same. Only how the check is invoked changes.

The same edit is needed in EditProfileFragment's update button. In WishListFragment it covers pagination, search done, clearing the search, retry, cart and delete clicks. UpdateAddressFragment has to read viewModel as a property instead of calling getViewModel(). Other fragments still need a look for the same two patterns. The first check is that the project compiles. After that, a test should pin down the behaviour on this screen. Offline, each of the five entry points shows the toast (or, on load, the no-internet panel) and makes no request. Online, each one reaches its request method exactly as it did before.